When a pack is already complete at startup but has not yet been copied, the app copies it. Several things then go wrong. A copy failure is only printed, yet the pack is still recorded as copied, so it is never retried. The copy helper leaks file handles when an exception is thrown. Clearing a pack's assets folder leaves an empty folder behind. The already-complete pack can be mistaken for the last pack and stays in the list of packs still to fetch. Failed copies should be reported as errors and retried on the next download, and the pack bookkeeping should stay correct.

In `copyFile`, the four streams are opened one after another and closed by hand at the end. Any exception thrown by `read` or `write`, or by opening the target, skips every `close` call, so descriptors leak on the very path where things already went wrong. Wrapping all four in a single try-with-resources block closes them in reverse order whatever happens. The explicit `flush` can stay; it is harmless. The helper that clears a pack's folder deletes the file or directory and then calls `file.mkdirs()`. The doc on `onPackDownloadCompleted` says the assets folder is removed, but this call recreates it, empty. If the path was a plain file, it even turns it into a directory. Dropping that call makes the helper do what its callers expect.

The bigger problem is in `onPackDownloadCompleted`. The `IOException` is caught, printed, and execution falls through to record the pack as copied and send a result. A half-copied pack is therefore marked done, and its versioned `_downloaded` flag means it is never copied again. On failure I want to hand the state to `onPackDownloadError` and return before anything is recorded. The next download then sees the flag missing and copies the pack again. I prefer this to rethrowing, because the callers run inside listeners and already use the error path for reporting.

In the `addOnSuccessListener` loop, a pack in state 4 without its flag is copied through `onPackDownloadCompleted`, but it stays in `packNames` and runs with whatever `index` holds. That can make it count as the last pack and send the final result early. I set `index = 0` before that call and remove the pack from `packNames` afterwards, the same way the already-copied branch does. The packs still to fetch must then start from index 1 again. I still need to confirm that the code after the loop resets `index`, and add the reset if it does not.

Tests should cover several cases. A copy that throws must leave the flag unset and go through the error callback. Streams must be closed after a failing copy. The cleared folder must no longer exist. A pre-completed pack must not trigger the final result and must be gone from `packNames`.